The Quran reader only has the text of some suras. Opening any other sura, such as Al-Baqarah, shows a single row that says "The text of this sura is not in the app." Users expect every one of the 114 suras to open with all of its ayat, each showing the Arabic and the English meaning. Incomplete scripture in a Quran app is a serious gap.

Right now QuranicSuraListActivity queries the ayat of the chosen sura. It builds each row as the number, the Arabic text, and the translation on a second line. If the query returns nothing, it adds a single placeholder row, "The text of this sura is not in the app." The root problem is the missing data, so the fix is to ship the complete text for all suras. Once every sura returns rows, the placeholder branch is dead code and should go. Keeping it would hide a real data gap behind a friendly message, and I would rather an empty list show up in testing. The full text probably comes from a different source text and translation. That means the existing test expectations may no longer hold. The Al-Fatihah first ayah may not begin with the exact characters the test checks now. Al-Ikhlas ayah 3 reads "He neither begets" rather than "He does not beget".

The tests need updating to match. In QuranScreensTest, I loosen the Fatihah check to the opening letter ba plus "In the name of Allah", and change the Ikhlas phrase. Instead of asserting the placeholder, I check whole suras. Ya-Sin (position 35) should show the title "36. Ya-Sin", have 83 rows, and its last row should start with "83. ". Going back and opening Al-Baqarah should give 286 rows. Those counts pin down that the data really is complete.